MultiStepPredicate with variant 10 does not handle an Announcement2. Case 10 sits only in the unbuilt side class, so the built invoke never reaches it. Variant 10 should take an announcement and return its message text, so that announcement code can use this predicate.

Right now MultiStepPredicateUnbuilt holds cases 3, 10 and 16, which no line builds. Its case10 method casts obj to Announcement2, null-checks it and returns the content field. MultiStepPredicate's invoke has no case 10, so that variant probably falls to default, which expects a ListItemViewState. An announcement would then hit a ClassCastException. Variant 10 is now needed, so I'm moving the case into MultiStepPredicate's switch, between case 9 and case 11. It should return message rather than content, because the message is the text callers want.

I'm putting it back inline rather than having invoke call the side class's case10. That matches how every other built case is written and keeps the side class for dead cases only. The side class then drops its Announcement2 import, and the doc comments in both classes should name only cases 3 and 16. A wrong argument type still throws ClassCastException, and a null still fails checkNotNullParameter. A test should build variant 10, invoke it with an Announcement2 and check that it returns that announcement's message. A second test should pass a non-Announcement2 and expect a ClassCastException.